After a segment's buffer is written, the writer still advances the segment's start offset and saves it once its pending count has already dropped. Whatever waits for that count can release the segment first, so a released segment still gets updated. Recorded progress should be complete before pending drops.

Right now execute() writes the buffer inside a try. The finally block returns the buffer to writerExecutor and decrements pending. Only after that does it add offset to segment.startOffset (1000 plus 4096 gives 5096) and call segmentConfig.updateSegment. So there is a window where pending already reads zero but the offset is not yet advanced or saved. Whatever watches pending, probably the task finishing or releasing segments, can go ahead and tear the segment down, and then this late update lands on a segment that is already gone. That is a race, not a logic error in the arithmetic.

The fix is to do the advance and the save inside the try, right after writeBuffer, so the finally still releases the buffer and drops pending last. A failed write still skips the update, as it does now. If updateSegment itself throws, the buffer is still returned and pending still drops. I keep the comment next to the move and add a note that a released segment gets no update. A test should check that once pending reaches zero the segment's startOffset and its saved state are already advanced, and that a throwing write leaves startOffset unchanged while still releasing the buffer.